When the cloud game's stutter score trends downward, the download speed should rise by more the better the game is performing. Today the raise never grows beyond the base step, so downloads recover slowly when there is headroom. Separately, when a non-power-saving event arrives after a power-saving pause, the power-saving mark should already be cleared by the time downloads resume, so that resuming sees a consistent state.

In the NORMAL branch where smoothScoreTrend is below 0, speedRange is SPEED_STEP times one plus Math.min(0, (downloadPoorScore - stutterLatencyAverage) / downloadWarningScore). Min against 0 can only shrink the factor, which is the opposite of what the log message says: a smaller stutterLatencyAverage should allow a bigger raise. When the average is below downloadPoorScore the ratio is positive and gets discarded. When the average is above it, the ratio is negative and reduces the step, possibly to zero or below, which could even lower limitSpeed on a branch meant to raise it. Switching to Math.max(0, …) makes the factor at least 1, so the step is always at least SPEED_STEP and grows with headroom. One edge case still needs a look: a downloadWarningScore of 0 would make the double division yield an infinite or NaN ratio, not throw, in either version.

In onEvent, resume() runs while mNeedPowerSaving is still true. If resume or anything it triggers checks that flag, it sees stale state. Clearing the flag first and then calling resume fixes the order, and the comment should say so. Tests should cover speedRange staying at least SPEED_STEP and growing when the average is low, and mNeedPowerSaving being false while resume runs.